On the job-seeker details screen, tapping the contact button and confirming the dialog should place a phone call to the seeker. On a device without the call permission, the app asks for it first. Nothing checks that the call the user already confirmed actually goes through once they grant the permission. If that step breaks, the user agrees twice and still never reaches the seeker. I want automated coverage of the full path: confirm, the permission prompt, grant, and then a call to the seeker's published number.

The existing tests in this class follow one pattern. They log in, publish a listing through `publish`, build the details activity with an id extra, and wait for the loaded text to appear. For `JobSearchDetailsActivity`, tapping `R.id.ll_kf` opens a confirmation dialog whose positive button is `R.id.dialog_positive`. Under Robolectric the CALL_PHONE permission starts out not granted, so confirming should probably end in a runtime permission request rather than a call. I want to pin what happens after that. The risk is that the pending call gets dropped between the request and the result callback, leaving the user to tap and confirm a second time.

No production code needs to change; this is a test only. I'll read the request through `shadowOf(seeker).getLastRequestedPermission()` and assert it asks for exactly CALL_PHONE. Then I'll feed the activity's own `onRequestPermissionsResult` with the request code and permissions it used, instead of inventing a code. That way the test follows whatever code the activity picked.

Before delivering the result, I grant the permission on the application shadow. The activity may re-check the permission, and starting an ACTION_CALL intent may also check it, so a granted result alone could be ignored. After the callback, `getNextStartedActivity` should return an ACTION_CALL intent with data `tel:13900000001`. That is the number published for the seeker, not the logged-in user's 13800138000, which also confirms the right field is dialed. Asserting on ACTION_CALL and not ACTION_DIAL fixes the intent type.

The denied path and a second tap are out of scope here. The test needs imports for `PackageManager`, `ShadowActivity` and `assertArrayEquals`.